On the HR sign-in/sign-out address screen, tapping the done/next button before any nearby locations have been loaded, or while no location is selected, crashes the app. The tap should instead tell the user that the location is still being fetched and ask them to try again, so the sign flow never breaks on an empty list.

Right now the tv_done_next click handler goes straight into the sign logic. When mSignLimits is "-1" it calls sigIn(), and otherwise it runs the distance-limited branch. sigIn() then reads mPoiInfoList[mPosition] to get the longitude, latitude and address. If the POI search has not returned yet, or mPosition is outside the list's bounds, that lookup throws an index exception and the activity dies. The real cause is that nothing checks mPosition against mPoiInfoList before the list is used.

I'll add the check at the top of the click handler. If mPosition is not in mPoiInfoList.indices, I show a toast saying the location is being fetched, ask the user to retry, and return without doing anything else. This covers both branches with a single check. The distance branch probably reads the list too, so that needs a look. I'll also make sigIn() take the entry with getOrNull and return early when it is null, because sigIn() may be reached from other paths. A test should cover three cases: an empty list, a stale mPosition past the end, and a valid selection. The valid selection must still send the same coordinates and address.